The banner history list adapter and the other list adapters call the view holder through single-letter methods such as `helper.b(...)` and `helper.a(...)`. These names are unclear and overloaded, so nobody can tell from the call whether it fetches a view, toggles visibility, sets text or registers a click. Binding should read through the holder's descriptive methods, with no change in what each row shows or how it responds to taps.

In `convertHistory`, the meaning of each letter depends on its arguments. `helper.b(id)` returns the `RoundedImageView`. `helper.b(id, boolean)` shows or hides `iv_selected` and `view`. `helper.a(id)` registers `iv_selected` as a clickable child. The other adapters use the same letters with still more meanings. For example, `a(id, text)` sets text and `c(id, boolean)` sets checked state, and in `StudentDivideAdapter` `a(id, false)` hides a view with gone semantics. I map each call to the holder method it stands for: `getView`, `setVisible`, `addOnClickListener`, `setText`, `setChecked`, `setGone`, and `itemView` for the field `a`. I keep every argument exactly as it is. In this file `b(id, bool)` becomes `setVisible` and not `setGone`, so the visibility behaviour should stay as it is. I still want to confirm that against the holder.

Behaviour must not change. For type 1, the upload placeholder keeps its fixed drawable and both overlays stay hidden. For type 2, the overlays follow `isSelected()` and a tap on `iv_selected` still reaches the child click handler. Other view types stay unbound. A test should pin down the overlay visibility for both types and the click on `iv_selected`.